The comments delegate interface for the video review card stack declares its `comments` property with a LiveData type that is unclear and doesn't line up with how the comment list is actually built and exposed. The interface should declare `comments` as a `MediatorLiveData` of comment items. That way implementations and observers agree on one concrete type and the module compiles cleanly.

Right now `CardStackCommentsDelegate` imports two lifecycle types with unclear names, `A_2` and `C_2`. It exposes `commentsCount` as `A_2<Int>` and `comments` as `C_2<List<CommentUiItem>>`. The comment list is probably assembled from several sources: the page data from `VideoReviewCommentsPageData` plus incremental `CommentUpdateUiModel` updates. That makes `MediatorLiveData` the natural type. Declaring it as such lets implementations add sources and lets consumers rely on the real type. I'll change only the `comments` declaration and its import. `commentsCount` stays as it is, because I have no clear reason to touch it yet.

This matches the surrounding cleanup in the module. `CommentUpdateUiModel` loses `internal` so this public interface can reference it, and the page-data implementation fixes its `findComment`/`replaceComment` imports. Implementers of the delegate still need a look to make sure their override is typed as `MediatorLiveData`. The main check is that the module compiles and that observers of `comments` still receive list updates.